The shared Robolectric base class for the app's screen tests can only open an activity and hand back the instance. That is too little for the live-TV tests now being written. They need to drive the main screen's lifecycle, for example pausing and resuming it. They need to read the text of dialogs such as error dialogs, not only activities. And they need the screen to be drawn while a test waits, as a device would draw it, so that playback and rendering behave realistically. The waiting helper should keep its current behaviour otherwise.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. A test that wants to move the main screen through pause, resume or destroy has nothing to call. `waitFor` idles the main looper in 20 ms steps with `idleFor`, sleeps, and re-checks the condition until the deadline. Nothing draws the views in that loop, so anything that depends on frames being rendered, like a video surface or views that update on draw, probably never advances. `texts` walks an activity's decor view only, so a Dialog's window can't be inspected.

I'll add a `start` that returns the ActivityController and records the activity as the current screen, and reduce `open` to `start(...).get()` so existing callers stay unchanged. Inside `waitFor`, after each idle step, I'll draw a frame of the remembered screen's decor view through host's `Device.drawFrame`. I prefer this to making each test draw frames by hand, because every wait then behaves like a device without extra code. Only the last started activity is drawn. That fits tests that move from login to main, since `start` replaces the screen, and a wait before anything is opened simply skips drawing. For `texts`, I'll generalise the walk to take a root View and keep two thin overloads, one for Activity and one for Dialog. The Dialog overload uses `window!!`, which is fine for a shown dialog.

The `@Before` should also call host's `installDecoders` next to `runClockWhileMainWaits`, so media decoding is available to the player. LiveTest will switch `logIn` to `start` and keep the controller. Its tests should pin down that the player gets going during waits, that dialog texts can be read, and that lifecycle steps on the kept controller behave as intended.